The site add/edit screen's title is meant to read as the prefix held in `text` followed by the stop kind (始发地, 经停点 or 终点地), depending on the stop type. As written, the title code does not build, so the screen cannot be shipped. The title should compile and show the prefix and the label.

In `SiteAddActivity`, the branch on `bean.typeID` sets the title through string templates like "$text始发地". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template probably does not stop at `text`: it swallows the following characters and looks for a variable named `text始发地`. No such variable exists, so compilation fails. The same happens for the 经停点 and 终点地 branches.

The smallest fix is to brace the reference, `${text}`, so the variable name ends where intended. Concatenation would also work, but braces keep the templates readable and are the usual Kotlin form. The icon and the `textTitle` strings have no template, so they need no change. Since other files are being brought into line with the library API at the same time, I should look for the same "$name" plus Chinese pattern elsewhere in the project. A check should confirm the build passes and that typeIDs 1, 2 and 3 each give the prefix followed by the right label.